When the test harness prints a window's contents, a TextView holding styled text prints only its plain characters, so bold and italic formatting goes unseen. The printed text of styled labels should show their formatting as HTML, so runs can reveal whether styling was applied.

Right now the Start class walks the window's views and, for a TextView, prints whatever getText() returns, concatenated into a string. For a Spanned that drops every span, so a label built with Html.fromHtml prints "Bold and italic" with no sign of which parts are bold. The new styled label module sets exactly such Spanned text, so its output would look identical to an unstyled label.

I'll check whether the text is a Spanned and, if so, render it back with Html.toHtml using flag 0, trimming because toHtml wraps the output in a paragraph and adds a trailing newline. Plain CharSequences print as before, so existing output for ordinary labels doesn't change. Detailed checking stays in the unit tests, which read StyleSpans directly. This is only the printed trace for manual runs, so exact formatting fidelity of toHtml doesn't need pinning in a test. The Html and Spanned imports are needed.